When the framework re-creates the category tab through its no-argument constructor, the regulation and area pages get no usable fragment manager, so the tab fails to host them. A re-created tab should still show both pages, just as a freshly built one does.

Right now CategoryFragment builds its MyFragmentAdapter with the fragmentManager field. The public no-argument constructor exists for the framework, and it leaves that field unset. So after a re-creation the adapter receives null and the pager has nothing to add the RegulationFragment and AreaFragment pages to. I could require a setter or pass the manager through arguments, but a manager can't go into a Bundle. The fragment already knows the manager it was added to. So I fall back to getFragmentManager() when the field is null, and I keep the explicit manager when a caller supplies one, which leaves existing behaviour alone. The constructor's doc comment should say where the pages go in that case.

Once the pages exist, AreaFragment can receive input before the provinces' reply arrives. The side bar letter handler and the located-province tap both need guards for that, probably a null adapter and an empty area id. A test should add a bare CategoryFragment to a plain FragmentActivity and lay it out. Before the provinces load, it should touch the side bar and tap the location and check that no activity starts. Then it should wait for the province list to fill.